If the user answers "No" to the tutorial before the tutorial view exists, the tutorial still starts and runs its first-step setup before ending, when it should be skipped outright. Separately, the nail length and shape controls are reset to medium and circle even when the hand shows something else, so the controls and the drawing disagree.

Today, once the tutorial view is built, `mTutorialView.start(mLastTutorialStep)` always runs. The "No" answer is honoured only inside the `onTutorialStart` callback, which calls `finish()` from within the start sequence. The rest of that callback then carries on, including arming the scroll listener that advances the SCROLL step 1.5 s after the first scroll of the colour list. Probably `start()` also has work left after the callback returns. I will check `mSkipTutorial` at the point where the tutorial is about to start, call `finish()` instead of `start()`, and drop the check from `onTutorialStart`. That is cleaner than adding an early return in the callback, because a skipped tutorial then never begins.

In the same setup path, `setNailLength(Hand.NailLength.MEDIUM)` and `setNailShape(Hand.NailShape.CIRCLE)` are hard-coded. I will take the values from `mHandView.getNailLength()` and `getNailShape()`, so a restored or already-set hand keeps matching controls. Tests should show that a pre-view "No" never shows a tutorial step and leaves the controls enabled, and that the shape and length controls match the hand after setup.